The request builder that sends login, password reset and password change bodies still encrypts passwords through the old crypto package helper, while the rest of the server API layer is being reorganised. Every outgoing password field should go through the single encryption routine that this layer now uses. That way login, registration, reset and change all send passwords encoded the same way, and the old crypto dependency no longer reaches into request building.

Right now the JsonRequestBuilder calls PasswordEncryptor.encrypt from the common server crypto package in three builders. buildLogin uses it for the "password" field. The reset builder, which puts "mobile", "checkCode" and "password", uses it for the new password. buildChangePassword uses it for both "newPwd" and "oldPwd". The server API is also being reshaped around this interface, and register now calls buildLogin, so this one path covers four flows. I want all of them to use Security.encrypt so encryption lives in one place. Then I can drop the PasswordEncryptor import. The call sites are simple one-for-one swaps, so a plain replacement fits better than adding a wrapper or a new parameter to each builder.

Security is referenced without an import. I have to confirm it resolves, probably from the builder's own package, and that its encrypt takes a plain String and returns a String that JSONObject.put accepts. I should also check whether anything else still needs PasswordEncryptor before anyone treats it as removable. The server must accept whatever encoding Security.encrypt produces, and that still needs a look. A test should pin that each password field holds the encrypted value and never the plaintext. In buildChangePassword, both the old and the new password must be encrypted, and they must stay under their own keys. A test should also confirm that the other fields (loginId, checkCode, mobile) pass through unchanged.